In DatiActivity, the QMUIDisplayHelper import sits apart from the other QMUI imports, after the app's own R import and padded with blank lines. The HtmlImageGetter Javadoc also has an overlong line. Tidy both so the file follows the usual import grouping and line-width style, with no behaviour change.

The file imports com.qmuiteam.qmui.util.QMUIDisplayHelper in its own block below com.xnygjl.uanuao.ihnaa.R, set off by a blank line before and after it. It was probably appended after the rest were written. That breaks the alphabetical grouping, where it belongs just before com.qmuiteam.qmui.widget.QMUITopBarLayout. I move it there and drop the extra blank line, so the third-party imports form one sorted block ahead of the app's R. I am not deleting or renaming anything, because the helper is still used for the fixed dp2px(activity, 100) bounds that the comment describes.

The Javadoc on HtmlImageGetter has a line that runs past the usual width because the inline QMUIDisplayHelper.dp2px(activity, 100) reference is long. I rewrap it so "the TextView lay out with the new bounds" starts the next line, keeping the wording the same. Both edits are purely cosmetic and need no new tests. A compile would confirm that imports still resolve.